The EV order list and the charging flow do not agree on what a charging order is. The order list shows its own stations, plates and amounts, while settlement and the charge detail run on a separate order that a test builds on the spot. So a charging session waiting for payment in the list cannot be followed through. Jobs 38 and 39 need that path to work end to end: pick the unpaid session in the list, settle it from the account quota, and land on its EV order detail with every charge figure consistent with what the list showed.

Right now `evOrdersListThisMonthsChargingOrders` expects rows for 科技园充电站, 滨海充电站 and 粤B12345. It expects the finished order's detail to show 45.60. The charging side works from different data. `settlementPaysFromAccountQuota` builds an order E900001 by hand inside `api.data("charge")`'s orders, priced at 1.25. The progress test also reads its unit price from there. Nothing ties a row in the EV order list to a session the charge module can settle, so the list's 待支付 row has no real settlement behind it. That gap is the cause: there are two separate seeds for what should be one set of EV orders.

My plan is to make the charging module use the seeded EV orders under `order`/`eleOrders`. The list then changes to the shared data (京E11111, and a finished detail at 望京SOHO充电站 with 43.50). The session to pay is EO1003: 12.00 kWh at 1.15 a kWh, which gives 13.80. The charge tests look up the price in `eleOrders` by `orderNo` and settle EO1003 directly. I could keep injecting a hand-made order in each test, but that would never prove that the list row and the settlement are the same order. That proof is what the jobs ask for.

The new test, `aSessionToPayIsSettledAndOpensAsAPaidEvOrder`, starts in the order list and clicks the 待支付 row showing ¥13.80. It builds `ConfirmChargeOrderActivity` from the intent the app actually starts, and the same goes for the detail activity. That crosses modules, so `ChargeJobsTest.startedActivity` has to become public. A few conditions matter here. The pay type must be set to 9 through `MMKVManager` before opening, or the account-quota path is not taken. The test runs with a very tall window (`w480dp-h4000dp`) so every list row is laid out and can be found. The settlement screen must show 13.80 and 京AD12345 before `bt_confirm_pay` is pressed.

The detail assertions should pin down every figure together: EO1003, the station, connector C100103, 交流充电, 12.00度, 8分钟, 13.80元, the split 含电费7.80元 and 服务费6.00元, 0.00元, 账户额度支付 and the plate. The split must add up to the total. The existing list test still checks the overtime-occupancy list's paid row at ¥15.00. Separately, stepping the running app by hand needs a way to let timer-driven seconds pass. A `wait:` step in `RunApp` probably covers that.